The test that races a login against the splash screen's 2-second wait needs the Robolectric clock held still, so it hand-rolls its own polling loop instead of using the shared wait helper. Tests should be able to wait on a condition with a frozen clock through the common helper.

Today AppTestSupport.idleUntil polls for up to 1000 rounds. Each round moves the main looper on by a fixed 50 ms with idleFor, parks for 20 ms and checks the condition again. That fixed step is wrong for StartFaultsTest, where the login has to answer before the splash's 2-second delay fires. So that test copies the loop, calls idle() so the clock never moves, and asserts on "Login Success" afterwards. I want the step to be a parameter instead. The existing signature keeps 50 ms and forwards to a new overload that takes a Duration, so current callers behave as before. Passing Duration.ZERO should probably run only tasks that are already due, much as idle() does, which keeps the clock standing still.

I prefer this to a boolean "freeze clock" flag because a step size is more general and costs nothing extra. StartFaultsTest then becomes a single call with Duration.ZERO and the label "the login again". The shared helper's own check after the loop probably takes the place of its separate assertTrue, which I still need to confirm. While I'm in this class, AddressBookTest and AccountTest each carry an identical private screen(HomeActivity) helper. Those should import a shared one from AppTestSupport instead. A test should confirm that the login still succeeds before the splash navigates, and that the followToHome step afterwards still finds HomeActivity.